Saving a split payment from the payment-details sheet does not work when a row has a valid amount and a total has been entered. The split never reaches the invoice form, and an amount error may show instead. Filled-in splits should save back to the form.

In ClickRouter's save handler, each split row's amount is checked with StringUtils.isBlankOrNull(text, true). Despite its name, that helper returns true when given a non-zero number, so the row check itself is correct. The total check then strips the currency symbol from totalTextValue and negates the same helper. Because of that negation, a row is added to mPaymentDetails only when the total is not a usable number. A properly entered total sends the flow to the R.string.zohoinvoice_android_expense_errormsg_amount toast branch, and the split is dropped. I'm removing the negation so the row amount and the total must both be non-zero numbers. A side effect is that a zero or empty total is now refused.

Renaming or replacing the helper would touch every caller, so I'm leaving it alone. Instead I'm adding a comment on its odd true-means-valid meaning so nobody flips the condition again.

In the form job test I'm typing "10" into the first row's amountInput and clicking savePaymentSplit. The test then checks that form.presenter.transactionDetails holds exactly one batch payment with amount "10".